The widget row class stores a type 1 story's full web address in a field called urlId, with accessors named after it. The name suggests an identifier, not a link that the adapter opens, which misleads readers. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today New_iLauncher_appItemsWidget keeps the link in urlId through setUrlId and getUrlId. The feed parser in New_iLauncher_MainActivity fills it from the loc node, and the "APP SUGGESTIONS" header row gets an empty string. New_iLauncher_WidgetAdapter passes getUrlId() to Uri.parse for an ACTION_VIEW intent. For type 1 rows the value is a full address, so "url" describes it better. The class Javadoc also names urlId and needs the new name. While I am in these files I also want to clarify the HomeReset comment, since "declares no members" says nothing about why that activity exists.

This is a pure rename. Adding an alias or keeping the old accessors would leave two names for one field, so I am renaming everything in one pass: the field, both accessors, every caller, and LauncherHomeTest. The test should still check that a parsed type 1 row carries its "http://localhost/..." address through getUrl(). The stored strings stay the same, so behaviour is unchanged. I still need to search the project for any remaining getUrlId or setUrlId references.